The view binding for the public room screen, UiPublicRoomBinding, looks up every child view id through R.Id. The sibling bindings, such as UiNewChatBinding, UiOfficialChatBinding and ActivityMyTradeDetailsBinding, use R.ViewIds. The resource class exposes view ids as R.id, the standard Android form. These bindings should resolve their view ids through R.id so they agree with the generated resources and with each other. The lookups, the order they run in and the missing-view error reporting must stay exactly as they are. Only the way each id is named should change.

The bind method in UiPublicRoomBinding works through a labeled block called missingId. For each child view it first stores the view's id in the local id, then calls ViewBindings.findChildViewById on rootView. On the first null it breaks out to the shared error path, which reports that id. The views are looked up in a fixed order, from best_gift and the avatar and sender views, then content and list_message, through to waiting_progressbar. At present every id is written as R.Id.something. UiMessageListBinding uses the same R.Id form. Other bindings that change alongside it use R.ViewIds.something instead.

The fix is to refer to view ids the conventional way, as R.id. That is the nested class the Android resource compiler generates for view ids. Using it here and in the sibling bindings gives one consistent form. Whether the R.Id and R.ViewIds forms compile today depends on how the R class is put together, and I haven't checked that. Either way, R.id is the form the rest of the tooling expects.

One option would be to add an alias class or re-export inside R so the old qualifiers keep working. That keeps three names for the same thing and depends on how the R class is produced. Since the binding classes are the only consumers I am touching, I would rather rewrite each reference to R.id directly. I will not restructure the bindings while doing it. Each lookup keeps its type, its variable name and its break on null, so only the qualifier changes.

A few edge cases need care. The root is still cast to InputSmoothSwitchRoot between the content and list_message lookups, so a root of the wrong type still throws a ClassCastException at that point in the sequence, as before. location_error is still fetched as a plain View and handed to PtrWithListLocationErrorBinding.bind. The nested binding still resolves the included layout's own children, and any R references inside that class probably need the same rewrite. The names in the R.Id references here use snake_case. Some ids in the new-chat binding are camelCase, such as chatCpHeartView and chatRandomGameView. Those names must be kept exactly, with only the qualifier replaced. Renaming an id would point the lookup at a field that does not exist.

The same rewrite has to reach the sibling bindings: UiNewChatBinding, UiOfficialHistoryBinding, UiMessageListBinding, ActivityMyTradeDetailsBinding, UiMomentListCpBinding and UiOfficialChatBinding. Any other binding classes that still use R.Id or R.ViewIds need it too. Hand-written code that references ids through those qualifiers also needs a search. After the rewrite, no R.Id or R.ViewIds reference should remain anywhere.

For tests, the most useful check is that each binding class compiles against the generated R and that bind succeeds on a fully inflated layout. Every field should come back non-null and the included location-error binding should be populated. A second test should inflate a layout with one view removed. It should confirm that the thrown error names that view's resource name, and that with several views missing it names the earliest in the lookup order. That pins down that the id recorded before each lookup still points at the right view after the rewrite.